The shared screen-size flag on fragments is called `adsLoaded`, but it really records whether the screen is extra-large, meaning a tablet. The name misleads readers about ads and toolbar logic. Rename it across the fragment base and every subclass to show what it means, without changing behaviour.

In InvoiceItemsFragment the field set from the configuration check is `adsLoaded`. It becomes true when the masked `screenLayout` size is at least `SCREENLAYOUT_SIZE_XLARGE`. It then decides two things: whether the fragment installs the activity toolbar as the support action bar, and whether `onResume` calls `resumeAds()`. The comment on the field in BaseFragment already says it marks an extra-large screen, so the name says something the value doesn't mean. Readers assume it tracks ad state, which makes the `!adsLoaded` → `resumeAds()` path look backwards.

I'll rename the field in BaseFragment to `isTablet` and update every subclass that sets or reads it. These include InvoiceItemsFragment, ReminderFragment, ReversalFragment, BankListFragment, CategoryListFragment, InvoiceDetailFragment and FaturaFragment, plus any other users the compiler finds. The comments that name the field change with it. Some subclasses test `& 15 >= 4` and others use the constants. I'm leaving those checks as they are, because this is a rename only. A test should confirm that extra-large screens still skip the toolbar setup and `resumeAds()`, and that smaller screens still run both.